Broadcast action names such as the push-message, update, view-refresh and new-tab actions are typed as raw string literals in many activities and fragments. One typo would silently break a sender or receiver. Every place should refer to a single shared definition of each action name.

Right now ReceiveFavorFragment builds its IntentFilter with the literal "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE". The same literal, along with the ACTION_UPDATE, ACTION_VIEW_REFRESH and ACTION_TAB_NEW strings, is repeated across MainActivity, DatingDetailActivity, DatingFragment, RelationFragment and the search fragments. Several of these classes both send and filter on those actions. Nothing ties a sender to its receivers except identical spelling, so a misspelled action would compile fine and just never be delivered. The application class is a natural single home that every component can already reach, so the names belong there as public constants. They should not live in one of the activities.

In this file I only need to import WowUApplication and use its ACTION_PUSH_MESSAGE_RECEIVE in the filter. The constant values must stay byte-for-byte the same as the old literals. Anything else still using the literal, including manifest entries or other senders, probably needs a check. A test should confirm that this fragment's receiver still fires when that action is broadcast.